The hand-maintained Parcelable wrappers for the report parameter and policy statement models track object identity through a `ParcelContext` class in a bare `parceler` package, instead of the Parceler library's own identity tracking type. This makes them inconsistent with the library's `org.parceler` API and with any other wrapper or library code that passes the library's context into a wrapper's static `read` or `write`. I want every one of these wrappers to use the library's standard identity tracking, with the same parcel layout and the same behaviour for shared instances and loops as today.

Today each wrapper's `CREATOR` and `writeToParcel` create a fresh `ParcelContext` and pass it into static `read` and `write` methods. On read, the method takes the leading int and asks the context whether it `contains` that id. If it does and the id is not `isInProgress`, it returns the cached instance. If the id is still in progress, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it calls `reserveId`, builds the object, registers it with `putInstance`, reads the fields and registers it again under the incoming id. On write, `getId` returns -1 for an unseen object, which is then given a new id through `addId` and written with all its fields. A known object is written as its id only.

The trouble is the type itself. It lives outside `org.parceler`, while `ParcelWrapper` and `ParcelerRuntimeException` come from the library. The static `read` and `write` signatures are how wrappers call each other for nested fields, so they probably need to accept whatever context the library and its generated code pass around. That type is `org.parceler.IdentityCollection`. Keeping a separate context class means these wrappers cannot take part in one shared identity map.

I could keep `ParcelContext` as a thin adapter over the library type. That would add a layer that exists only to rename methods. The operations map one to one: `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, `putInstance(id, obj)` becomes `put(id, obj)`, `getId` becomes `getKey`, and `addId(obj)` becomes the single-argument `put(obj)`, which returns the new id. I will swap the type directly and keep the local parameter name `parcelContext` so the bodies barely move.

The parcel layout must not change. Field order, the -1 sentinel from `getKey` for unseen objects, and the id-only shortcut for known objects all stay as they are. The `JsonParcelSerializer` read of `encryptionContext` stays last. I still need to confirm that `getKey` really returns -1 for an unknown object, because both write branches depend on it. I also need to confirm that the library's `isReserved` means "registered but not finished," since the loop check depends on that.

This has to happen across every wrapper at once: `DateParamValue`, `BooleanParamValue`, `Statement`, `CompoundStatement`, and the remaining ones. Otherwise a nested call passes one context type into a method that expects the other. `CompoundStatement` reads a list of sub-statements, and that nested call needs a look. Any code outside the wrappers that builds a `ParcelContext` also needs checking, and the old class can probably be deleted afterwards.

Tests should round-trip each model through a `Parcel` and compare every field, including a null `inputType` and a nullable `Boolean` that is true, false or null. They should also write the same instance twice within one write, for example a statement that appears twice in a compound list, and check that it reads back as a single shared instance.